The code calls methods by reflective lookup through several helper objects that do the same jobs under different names and signatures. One shared helper with consistent names should serve every caller, so the code is easier to read and maintain.

In `applyChangesIfNeed`, the local `readClock` builds an empty argument array with `MethodTable.invocationArguments()`. It then resolves a method from the numeric id -1627504550613708699L and the local `seed`, invokes it statically, and casts the result to Long. Other places do the same thing through `ReflectedCalls` (`callArguments`, `lookupMethod`) and `ReflectionHelper` (`args`, `noArgs`, `method`, `field`). That gives three vocabularies for one operation. I want a single `MemberResolver` with `emptyArgs`, `packArgs`, `methodOf` and `fieldOf`, and every caller should move to it. Keeping the old names as aliases would leave the duplication in place, so I would rather switch all call sites now.

Behaviour must not change. The same id and seed pair has to resolve to the same method, and an empty argument array must still mean a zero-parameter call. In this file only the import and those two calls change. The invoke, the cast and the existing try around the call stay as they are. All the other users need the same switch, and I still need to search for any remaining users of the old helpers before they can go. A test should check that `methodOf` returns the same `Method` as the old lookup for these keys, and that `readClock` still returns a Long.